The view-binding code in the coupon adapters still wraps every findViewById result in an explicit cast such as (TextView). Lint and IDE inspections now flag these as redundant, which clutters warnings and the code across the SDK's adapters and dialogs. The wanted outcome is the same view lookups and the same behaviour, without the needless casts.

In SMUnableCouponAdapter's getView, when a fresh item is inflated from "sm_item_unable_coupon", the holder's five text fields (txt_price, txt_full, tx_full_des, tx_start_time, tx_end_time) are each filled by casting convertView.findViewById(UIManager.getID(...)) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. I'll drop the casts and keep the lookup IDs and the setTag flow as they are. A view of a different type picked up by mistake would still not be caught by the compiler, since the declared field type only drives inference, and would fail at runtime just as with the cast.

This needs to be done consistently across the sibling adapters and the login dialog, so the whole codebase reads the same way. One thing to check is that the project compiles against an API level where findViewById is generic, which is probably already true given the warnings. Runtime behaviour should not change. The check is that the code compiles and an item inflated for the unable-coupon list still shows its price and time texts.